The activity lifecycle hooks and helpers have unclear or inconsistent names. Examples are initView, initData, openActivity and the progress-dialog show/dismiss pair. Every activity should use consistent, clearer names for these hooks, so that subclasses read uniformly and new screens are harder to wire up wrong.

RefundReasonActivity overrides the base class's abstract initView and initData hooks. Its initView does all the setup: it reads the "order_type" extra and finishes the screen when orderType stays -1. Its initData is empty. The base class is probably being renamed to initViews and loadData, with openActivity becoming startActivity and the progress helpers becoming showProgress and hideProgress. Because these are @Override methods, every subclass has to follow or it stops compiling. This screen only needs the two hook renames plus the field comment that names initViews. I am keeping the bodies exactly as they are and only renaming. I am not adding aliases in the base class, because a mix of old and new names is what I want to get rid of.

Other activities such as HotelCityActivity, SpecialFlightActivity, SchemeActivity and SettingActivity need the same treatment, and the rest of the project still needs a search for old call sites. The build itself is the main check. A test could confirm that a launch without "order_type" still finishes the activity.